The poison command's feedback messages, covering the kill notice, the "not online" notice and the usage hint, are each built through a long chain of StringBuilder appends. This makes them hard to read and easy to get wrong when someone edits the wording or the colors. I want these messages written so the prefix and text can be read at a glance. Players must see exactly the same colored text as before.

Today each of the three messages sent by this command starts a StringBuilder from ChatColor.BLACK plus "[". It then appends DARK_AQUA, "ServerTeam", BLACK, "]", DARK_RED and finally the message text, and calls toString. The result is a black bracketed "ServerTeam" tag in dark aqua followed by dark red text. The same shape appears in the delayed task that sets the target's health to 0, in the NullPointerException catch for an offline target, and in the usage branch guarded by args.length <= 2. The chains wrap awkwardly across lines, so it is hard to check that the colors and brackets are in the right order.

I'm replacing each chain with plain string concatenation in the same order: BLACK, "[", DARK_AQUA, "ServerTeam", BLACK, "]", DARK_RED, then the text. Concatenation calls ChatColor's string form the same way append does, so the output should match character for character. I considered pulling the prefix into one shared helper or constant, since it repeats three times. I'm holding back on that so the change stays a pure readability edit without new names. The control flow stays as it is, including the return values, the 300L delay and the catch block. A useful test would send /poison with an offline name and with exactly two arguments, and compare the received strings against the old output exactly, color codes included.